Several Robolectric test classes each define their own private helper that reads a TextView's text by id. ContactTest, InquiryTest and ItemListTest all have one, with slightly different signatures: some take a View, some take an activity. Some tests skip the helper and inline the cast to TextView. This duplication makes the tests noisier and easy to drift apart. I want one shared way to read a view's text, from either an activity or any view, used across these test classes. Test behaviour should stay the same.

Right now ContactTest has a private text(View, int) that casts findViewById to TextView and returns the string. Callers pass activity.getWindow().getDecorView(), and the snackbar helper does the same. InquiryTest has the same View overload plus one for InquiryListActivity that delegates through the decor view. ItemListTest has its own version taking ItemListActivity, and it calls activity.findViewById directly instead of going through the decor view. On top of that, a few assertions on RecyclerView rows inline the whole ((TextView) ...).getText().toString() chain. It is the same lookup written several ways.

AppTest is already the shared static helper class these tests use for server(), waitFor, openItems and setOnline, so the helper belongs there. I'll add two public static overloads: text(View, int) and text(Activity, int). The Activity overload delegates to the View one via the window's decor view. Taking the base Activity type covers ContactActivity, AboutUsActivity, InquiryListActivity and ItemListActivity without one overload per class. In ContactTest I can then drop the local root variable and the TextView import and call AppTest.text(activity, id) directly, including inside snackbar(). The snackbar lookup still needs the decor-view path, and the Activity overload provides that. The other test classes drop their private helpers and TextView imports the same way. Every remaining private text(...) call and inline TextView cast needs switching over.

One subtle point is ItemListTest, which currently uses activity.findViewById. Searching the decor view should find the same content views, so the assertions should not change. Row lookups stay on the View overload. No new tests are needed; the existing assertions, unchanged in their expected strings, are the check that behaviour holds.